The Me tab's avatar and logout flows are broken. Changing the avatar fails. On Android 7 and later, taking a photo or cropping one stops with an error. When a cropped picture does come through, the upload is given a file the server side cannot locate. The cancel, gallery and camera entries in the avatar popup do not respond as they should. Logging out clears the session, but the user is left on the Me screen with stale account details. After logout the app should start over on the main screen's Home tab, and avatar changes should work end to end.

MeFragment builds the avatar popup in showAvatarPopup and then, in bindPopupViews, pulls the cancel, gallery and camera text views out of it. It calls findView and dismiss on the CustomPopupWindow to do this. The crop result handler also calls dismiss once the bitmap is set. Those calls need to go through the widget's own item lookup and close methods, which I take to be getItemView and dismissPopup. I still need to confirm those names against the widget before relying on them. Until the lookups work, the listeners are never attached to the right views, and nothing in the popup does its job.

The crash on newer Android comes from the FileProvider authority. Both places that build a content URI for API 24 and up, the camera capture and the crop output, pass "com.nortetix.service.fileprovider". That string almost certainly does not match the provider declared for this app. When the authority is unknown, getUriForFile throws. I am changing both calls to "com.nortetix.online.fileProvider", which is probably the authority in the manifest; I should check that the case matches exactly. I'm keeping the literal in each place rather than adding a shared constant, because the fix stays small that way and touches only the broken lines. Builds below 24 keep using Uri.fromFile, which is unaffected.

The upload bug is simpler. After a successful crop, presenter.uploadAvatar receives the bare name "cutcamera.png", so whatever opens it resolves the name against no useful directory. I'll pass the full path built from Environment.getExternalStorageDirectory() and that file name. This only works if the crop step writes its output to that same location. The bitmap decode just above reads the crop file, and I need to make sure both refer to the same place. The handler keeps its current shape: the break sits inside the try, and the FileNotFoundException branch stays as it is.

The Glide call loading the avatar URL sets its default image through a method named a on RequestOptions, and it is unclear what that resolves to. I'm replacing it with placeholder, which is the documented way to show icon_default while the avatar loads. When the avatar URL is blank, the fallback branch that picks an icon by sex stays untouched.

For logout, the dialog's confirm handler calls NimUIKit.logout, AppPrefs.clear and AppContext.getInstance().logout, and then does nothing else. The fragment keeps showing the old name and city. I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which throws away the current task so the user lands fresh on the Home tab. I prefer this to resetting the fragment's views in place: every screen that cached account state gets rebuilt, not only this one. The fragment needs an import of com.nortetix.online.ui.MainActivity.

A Robolectric test should log in through the backend rule, open MainActivity and switch to the Me tab. It should then check the following. After confirming logout, the next started activity is MainActivity with the clear-task flags. Opening the avatar popup and tapping cancel closes it. On API 24 and up, the camera intent carries a content URI that resolves rather than throwing. A successful crop calls uploadAvatar with an absolute path ending in cutcamera.png. Alongside this, SettingActivity's privacy entry gets a click handler that opens the privacy screen, and its comment about that entry is updated to match.